Resource references in the app's Java code go through an in-house holder, AppResources, with nested groups such as LayoutRes, IdRes and DrawableRes. They do not use the standard generated R class. That adds a layer every contributor has to learn. It also keeps lint and IDE navigation from tracking resource usage, and it lets the two drift apart. UseMedicineView2 and several other views and activities still reference resources this way. They should use com.zalsabex.askdr.R directly, with no change in behaviour: the same layouts, views and drawables on screen.

UseMedicineView2 imports com.zalsabex.askdr.common.AppResources and reaches every resource through it. It inflates use_medicine_title_view, use_medicine_item_view, today_task_detail_main, today_task_detail_1, today_task_text_detail_1 and compare_button_view from AppResources.LayoutRes. It looks up views like txt_am, iv_eattime, today_task_item_content, tv_eat_time, tv_medicine_name, tv_medicine_unit and btn_compare_task through AppResources.IdRes. It sets ic_time and ic_default_doctor through AppResources.DrawableRes. The resource names already match what R would expose, so the holder is only a level of indirection over the generated identifiers.

The need is consistency and tooling, not a bug in this view. As long as code goes through a parallel holder, the IDE and lint cannot follow a view id from Java to XML. Unused-resource checks also become less reliable. Switching to R.layout, R.id and R.drawable makes each reference a direct generated constant. I'm doing it the plain way: replace the single AppResources import with com.zalsabex.askdr.R and rewrite each qualified reference. Other files use a different style. KnowSomethingActivity imports the nested classes (AnimRes, ColorRes, DrawableRes, IdRes, LayoutRes) directly and writes bare LayoutRes.x. I'll normalise those to R.layout and the like as well, instead of adding static imports of R's inner classes. Keeping the R prefix everywhere makes the origin obvious at each call site.

I have to keep the mapping exact. Every LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and in the other files AnimRes becomes R.anim. Nothing else in the logic moves. The doseTime branches stay as they are. For 0, 1 and 2 they set ic_time and continue; anything else hides iv_time. The empty branches in the single-dose-time path also stay. The Chinese labels "异常症状" and "附件", the ImageOptionsUtils.getDisplayOptions call and the click wiring on btn_compare_task are untouched. I also shouldn't read anything new into the comments. The title text for keys outside 0 to 3 still comes from getDoseTimeText.

What else moves with it: PatientSayView, KnowSomethingActivity, ChooseProduct335Activity and more files need the same treatment. Once nothing references AppResources, the holder class itself can probably go. I still need to search the whole project for remaining uses before deleting it. That includes any non-Java references or reflection-based access, if there are any. One thing to verify is that R really lives in com.zalsabex.askdr, meaning the application or library namespace. If these classes sit in a library module with a different package, the import would be wrong. Another is whether AppResources values were ever anything other than aliases of R fields. If it did remapping or resolved ids at runtime by name, a mechanical swap could change which resource gets loaded. That still needs a look before I trust the swap.

Edge cases are few, because every call already passes an int resource id. The main risk is a name in AppResources that has no identically named resource in R, for example an alias. That would simply fail to compile, which is a loud and easy failure. A subtler case is two resources with the same name in different modules. R would then resolve to the merged one, and that might differ from what the holder pointed at.

For testing, compiling is most of the check. Beyond that, I'd exercise UseMedicineView2 with the detail flag set both ways and with dose-time keys 0 to 3 plus an out-of-range key. I'd confirm the titles and medicine rows render, the symptom section shows "无" when the symptom is empty, attachment thumbnails appear, and the compare button still responds. A UI or instrumentation test that inflates the view and asserts the expected child views exist would pin the resource wiring down.